The input accessors the player ship reads have names that do not match the keys behind them. The check named as "down held" actually moves the ship up, "fire held" moves it down, "special ready" is the fire button, and "fire requested" triggers a bomb. Anyone reading the movement, firing, bomb and animation logic is misled, and the wrong names have already spread into screen handlers. The ship code should read each input by the key it really stands for, so the code can be checked at a glance. Gameplay must not change.

The ship's update logic reads input through GameFlags accessors, and their names describe the wrong thing. Bit 2 is read through isDownHeld, but the branch it guards subtracts moveStep from y and clamps at 0. That is upward motion. Bit 64 is read through isFireHeld, but it adds to y and clamps against 208 minus the height. That is downward motion. Bit 0x100, behind isSpecialReady, fires the weapon when fireDelay is 0 and plays sound 2 if loaded. Bit 0x200, behind isFireRequested, triggers useBomb. Left and right are named roughly correctly, but as "held" rather than "pressed". Because the names lie, the comments around them have to explain the contradiction, for example "the isDownHeld input lowers y and isFireHeld raises it."

The cause is simply that the accessors in GameFlags were named after guesses about gameplay meaning rather than after the key each bit records. Once GameFlags names each bit by its key (up, down, left, right, fire, game A and so on), this file has to follow. Every call site here moves to the matching key name. This covers the fire branch, both sets of animation frame toggles, the bomb press latch, and the left, right, up and down movement in normal and mode 7 paths.

I considered keeping the old names and adding clarifying comments, or giving the accessors gameplay names like "moveUp". I rejected both. The comments already try to compensate and still read wrong. Gameplay names would repeat the mistake the moment the same bit means something else on a menu screen, which the Screen dispatcher shows it does. Naming by key keeps the meaning stable across screens.

This must be purely a rename. The bit masks behind each accessor stay the same, so every condition in this file tests exactly the same bit as before. The ordering also matters: the later down check still overrides the earlier up pair in the frame toggles. The inline comment saying "fire wins over down" still uses old wording and probably needs a look so it says down wins over up. The bomb latch field is still called fireHeld even though it now tracks the game A key. I leave the field alone here, but the name deserves a look.

Other code has to move together. GameScene's results and cleared checks switch to the soft-left and fire names, and GameView's clear-key handler switches to the renamed clear setter. Screen.handleInput now dispatches each bit to a handler named for its key. Every Screen subclass therefore needs its overrides moved so that, for instance, code that used to sit in the handler reached by bit 2 ends up in onUp. Otherwise menus would behave differently. I still need to go through those subclasses carefully.

A test should pin the mapping and the behaviour. Setting bit 2 should decrease y and clamp at 0, and setting bit 64 should increase y and clamp at 208 minus the height. Bit 0x100 should fire only when fireDelay is 0. Bit 0x200 should use exactly one bomb per press and reset the latch once the bit drops. The mode 7 paths should adjust dy and dx instead. Each screen handler should fire for the key its name states.